The subscribe button's click handler in MainActivity calls helpers whose names are unclear: lb.h_2.f for parameter null checks and a bare .i(...) on the subscribeVisible LiveData. Readers can't tell what it does at a glance. It should use the standard Kotlin Intrinsics and LiveData API names, and its behaviour should stay exactly as it is.

Today onClick checks that the owning MainActivity and the captured Button are non-null through lb.h_2.f. It then hides the subscribe prompt by pushing Boolean.FALSE into the view model's subscribeVisible with i(...), disables the button through FormatUtils.disableView, and runs SubscribeAction. The names hide what happens. Intrinsics.checkNotNullParameter keeps the same label strings and makes the null check readable. setValue states that this is a synchronous write on the main thread, which fits a click callback. postValue would add a deferred dispatch that the handler has no need for.

The sibling listeners move from h_2 to Intrinsics and from i/d to setValue/getValue in the same way, so this class should follow that pattern. That means importing kotlin.jvm.internal.Intrinsics. It also means confirming that subscribeVisible is typed as MutableLiveData, so that setValue resolves. A test should click the button and assert three things: subscribeVisible reads false, the button is disabled, and SubscribeAction is dispatched. It should also check that the order stays the same.